The application class is very hard to read and maintain because its calls into third-party libraries go through short, meaningless names: the video cache server, its builder and filename hook, the Realm setup calls, the pull-to-refresh header and footer setup, the background thread pool, the NSFW helper and the display-metrics width getter. These do not match the libraries' public APIs, so nobody can tell what is being configured or upgrade the libraries safely. I want this class to use each library's real, documented types and methods, with startup behaviour unchanged.

Today the application class stores its video cache in a field typed `r0.f_2`, builds it through `r0.f_2.b_2` with calls named `e`, `d` and `a`, and its `VideoCacheKeyGenerator` implements `s0.c` by overriding `a(String)`. Realm is set up through `Realm.t0`, a builder chain of `d`, `e`, `c`, `a`, then `Realm.v0` and `Realm.p0().A()`. The refresh defaults call `layout.b(...)` and `MaterialHeader.r(...)`, the NSFW setup runs on `e1.a_2.d().a(new h1.b_2(ThreadPriority.LOW))` and calls `NSFWHelper.f.f(...)`, and the screen width comes from `.b()`. None of these names says what it does. The comments next to them even have to explain the calls by letter ("the size passed to e").

The cause is that the class is written against unclear short names instead of the libraries' own APIs. The fix I want is to address every library by its real name: `HttpProxyCacheServer` with its `Builder`, `maxCacheSize`, `fileNameGenerator` and `build`; `FileNameGenerator.generate`; `Realm.init`, `name`, `schemaVersion`, `migration`, `build`, `setDefaultConfiguration`, `getDefaultInstance().getPath()`; `setPrimaryColorsId` and `setColorSchemeColors`; `GeekThreadManager.getInstance().execute(new GeekRunnable(...))`; `NSFWHelper.INSTANCE.initHelper`; and `getWidth()`. The refresh imports move from `com.scwang.smartrefresh` to `com.scwang.smart.refresh`, which is the package layout the refresh dependency actually uses. I could wrap each library behind a local helper instead, but that only adds another layer of names to learn. Using the public API directly keeps the class readable and lets the library documentation apply.

The values must stay exactly the same. The video cache stays capped at 1024L * 1024 * 1024 bytes and keeps the same key generator, and `getVideoCache` still builds the server lazily on the first call and reuses it afterwards. Realm keeps the file name "unicorn.realm", schema version 11L and `data.RealmMigrationImpl`. The header keeps `R.color.colorPrimary` with white and the 0xFFFF589F scheme color, and the footer stays a `BallPulseFooter`. The NSFW task keeps `ThreadPriority.LOW`, the same model path, `false` and `4`, and `nsfwReady` is still set only after the init call returns without throwing. The width fallback to 480 when the reported width is not positive stays as it is.

The age/gender block calls `UserSessionStore.getOrientationTag`. Its counterpart there is probably being renamed to `getSexualOrientationLabel`, so I switch to that. I need to confirm the signature and that it returns the same label for the same orientations.

Other code has to follow. The audio player already needs to type its cache as `HttpProxyCacheServer`, run its poll loop on `GeekThreadManager`/`GeekRunnable`, and use `AudioPlayerListener`. The image loader needs the Glide `RequestOptions`, `Headers` and `LazyHeaders` and the cache server type. Anything else that calls `getVideoCache` or refers to the old cache type still needs a look so that it compiles against the new return type. The build dependencies also need checking: they must really provide these packages, above all the new refresh package path.

A test should pin down that `getVideoCache` returns the same instance on repeated calls with the application context. It should check that the default Realm configuration reports the name "unicorn.realm" and schema version 11. It should check that `VideoCacheKeyGenerator.generate` gives the same key it gave before for URLs with and without a query string. It should check that `nsfwReady` turns true only after a successful helper init. A launch smoke test should confirm that a SmartRefreshLayout picks up the default header and footer.